Picking a file that isn't a real picture, whether from the gallery or the photo button, should leave the editor untouched: no photo in a slot, no sticker. The tests need a way to hand the editor such an unreadable file so this behaviour can be pinned down.

The test support class already has a helper that writes a real JPEG to a temp file by compressing a bitmap. It has nothing that produces a file which looks like a picture by name but cannot be decoded. The photo-slot and sticker tests now want to feed exactly that through pickPicture, to prove a failed decode changes nothing. Decoding such a file probably yields a null bitmap, and the editor has to cope with that. I'm adding a small static helper, writeNoPicture, alongside writePicture. It creates a temp file with the same "picture" prefix and ".jpg" suffix and writes plain text bytes into it with Files.write, so it needs the java.nio.file.Files import.

A truncated real JPEG is another way to get a bad file. Text content is simpler, though, and can never be read as an image. The tests should check that both slots stay null after the unreadable pick. They should also check that no sticker is added, and that a real picture picked afterwards still works normally.